The TLS setup in MainActivity catches exceptions through two classes imported from com.google.android.gms.common under the unclear names g and h. Nobody can tell what they are, and they may not resolve against the Play Services library. The catch should name the real, documented Play Services exceptions so the code reads clearly and builds.

Right now the block that builds a TLSv1.2 SSLContext, calls init and createSSLEngine catches four things at once: h, g, NoSuchAlgorithmException and KeyManagementException. In every case it only prints the stack trace. The block sits next to the ProviderInstaller import, so it probably calls ProviderInstaller.installIfNeeded. That method declares GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. I read h and g as standing for those two, in that order, because that matches their position in the catch. Single-letter names are not part of the library's public API, so they can fail to resolve and they tell a reader nothing.

The fix is to import the two named exception classes and list them in the multi-catch in the same order. Behaviour stays the same: every failure is still only printed. A broader catch of Exception would also compile, but it would hide unrelated runtime errors, so I keep the specific types. Multi-catch forbids alternatives that are subclasses of one another, so I still need to confirm these two are unrelated. The other files that change alongside, such as the Play Services dependency, still need a look. A simple check is that the class compiles and still enables TLS on an older device.